The main activity and the GDPR consent helper are cluttered with noise that makes them harder to read and review. There are declarations split from their assignments, single-use temporaries, a variable initialised to null and then immediately overwritten, casts on view lookups that likely no longer need them, the same orientation call made twice in a row, weights written as casts instead of float literals, and a boolean compared to true. The code should be tidied so it reads plainly, with no change to how ads load, how the grid is laid out, how notes play, or how the consent dialog appears.

Right now the activity builds its banner and interstitial requests into named locals, `rq` and `request`, and uses each once before discarding it. `revokeButton`, `vg`, `laparams2`, `laparams3` and `assetFileDescriptor` are all declared on one line and assigned on the next. `assetFileDescriptor` is even set to null before it gets its real value. Each `findViewById` result is cast to `Button`, `TextView` or `LinearLayout`. The grid code calls `setOrientation(LinearLayout.HORIZONTAL)` twice in a row on both `layoutLine` and each `ll_Button`, and it writes weights as `(float) 1.0` and `(float) 0.3`. In `stopPlayback` the check is `this.playing == true`. None of this is wrong. It is just noise, and it hides the few lines that actually do something.

I'll fold each declaration into its assignment and pass the built `AdRequest` straight into `loadAd`. I'll drop the redundant second `setOrientation` calls, use `1.0f` and `0.3f`, and test `this.playing` directly. I'll move `vg` into the `if (adView.getParent() != null)` block, because that block is the only place it is used. The re-parent reload keeps `setMaxAdContentRating("G")`; I'm only removing the extra parentheses around the builder. I'm keeping the cast on `adView.getParent()`, since `getParent()` returns a `ViewParent` and really does need it.

Dropping the casts on `findViewById` depends on the generic signature that newer platform SDKs provide. I still need to confirm that the project compiles against a new enough SDK; if it doesn't, those casts have to stay. One more thing: the code that builds an `AdRequest` with no content-rating option for the first banner load and for the interstitial could have been merged into a shared helper. I'm not doing that, because each request is used exactly once and a helper would add indirection without removing anything real.

The same kind of cleanup applies to the consent helper, which changes alongside this. The country-code lookups assign to an upper-case local and return it immediately, so they can return the expression directly. `showConsentDialog` declares `sbtemp`, `fraw` and `ftxt` ahead of time, and those can be initialised where they are declared. It also calls `dialogTitleTV.setText(sbtemp)` before building a linkified `SpannableString` from the same text. I'm removing that call on the assumption that the spannable is set on the view a little further down. I need to check that this really happens before the view is shown; otherwise the title view would end up empty. I'm leaving the read logic around `available()` exactly as it is, since this change is a tidy-up and not a behaviour fix.

Everything here should be behaviour-preserving. Ordering is the edge case to watch. `assetFileDescriptor` is still opened, used for `setDataSource` and closed in the same sequence. `vg.removeView(adView)` still runs before `addView`. The banner's first request is still issued in the same place in the UI-thread runnable. Calling `setOrientation` a second time did nothing, so removing it can't change the layout.

There is little here for a unit test to check, so verification is mostly a build plus a manual pass. The project must compile without the casts. The menu's revoke button must still react to clicks. Moving from the menu to the main screen must re-parent the banner and issue a fresh request. The grid must render with the same rows and weights. A note must play and stop. The consent dialog must still show its text with clickable web links.